The JSON adapter for flash sale order info requests still uses opaque names. It passes an unclear constant, j3a.a, where an empty annotation set is meant, and it calls a cryptically named helper, j99.r, to write the quantity followed by the "salesChannel" name. A reader cannot tell what these do without digging. Other generated adapters are being moved onto readable, shared names, and this one should match them so the write path and the empty-set arguments are obvious at a glance. Behaviour must not change.

Today FlashSaleOrderInfoRequestJsonAdapter builds stringAdapter and intAdapter through moshi.adapter with j3a.a as the annotations argument. It also seeds missingProperty with j3a.a in read(). In write(), after writer.name("quantity"), it calls j99.r(request.quantity, this.intAdapter, writer, "salesChannel"). The existing comment says that call writes the quantity and then the "salesChannel" name, and that adding another name call would write it twice. Nothing here is wrong in behaviour. The problem is that j3a and j99 say nothing about what they are.

In every place j3a.a appears, it is an empty set, so Kotlin's emptySet() says that directly and lets the import of j3a go. For j99.r, the stamp-card and wrapped-model adapters are switching to JsonWriteHelper.writeThenName with the same argument order: value, adapter, writer, next name. Using that helper here keeps all adapters on one vocabulary. I could inline the write-then-name sequence instead, but the surrounding adapters deliberately keep the helper, and the comment about not repeating the name only makes sense with it, so I keep the call shape.

I need to confirm that writeThenName really writes the value and then the name. If it did not, the later stringAdapter.write for salesChannel would emit a value without a name. Since missingProperty is typed Set<Any?>, I also need to check that emptySet() infers that type there. A round-trip test should serialize a request and check that the keys flashSaleId, quantity and salesChannel each appear exactly once and in that order. Reading back a payload with a missing field should still report it.